The question screen misbehaves in several ways. The details request keeps retrying indefinitely, because the retry cap never takes effect. Reloading the details stacks up extra voice players and countdown timers. A status push that arrives before the details have loaded crashes the screen. Delay-request pushes for a different question set this screen's delay flags. When voice playback finishes, the main thread freezes for a second. The screen should retry a bounded number of times, keep one player and one timer, ignore early or unrelated pushes safely, and stay responsive when playback ends.

The mustAsk response handler resets rePullTimes to 0 unconditionally, right after the branch that starts mustAsk_Runnable again while rePullTimes <= 10. That reset erases any count the retry branch builds (I expect the counter is incremented there, but that needs a look). So the cap of 10 can never be reached and a failing request re-polls forever. I'll move the reset into an else branch so it only runs on the path that doesn't retry. The counter then survives across retries and the bound holds.

Each time the details are applied and a voice URL is present, the code builds a new Player and calls setDataSource. The previous Player is never released, so every reload leaks a MediaPlayer and orphans whichever one may be playing. I'll create the player only when recPlayer is null. If setDataSource throws IOException, the half-built player currently stays referenced. I'll release its mediaPlayer and null recPlayer, so a later reload can try again instead of holding a broken instance forever. The countdown has the same problem: timerPuller is reassigned to a new CountDownTimer without stopping the old one, so two timers can tick and both fire the final re-poll. Cancelling the existing timerPuller before creating the new one keeps exactly one timer running.

The "myans" and "myque" push handlers compare the pushed status with questionState and then call vo_QuestionDetail.setStatus. If a push for this qid arrives before the first details response, vo_QuestionDetail is still null and this throws. I'll add a null check on vo_QuestionDetail to the same condition. An early push is then skipped rather than crashing, and the details load brings the real status anyway. The other branch, which reloads details when the status matches, is left as it is. I'm not rewriting the flow to queue the push, because the status will be fetched again in any case.

For "delayreq" and "delayremind", NoitceAskDelay and AskNeedDelay are set to true before the qid is checked. A push for a different question therefore leaves a stale flag on this screen, and later code may act on it. Setting each flag inside the qid-matched block keeps the flags scoped to this question. The clearing the branches already do afterward is unchanged.

complete() calls SystemClock.sleep(1000) and then updates the duration text. That blocks the UI thread for a full second when playback ends. I'll post the text update through mUIHandler with a one-second delay, so the visible behaviour stays the same without the stall. I should confirm that mUIHandler is bound to the main looper and is not cleared before the activity is destroyed. If the activity finishes within that second, the posted runnable still touches a view, which is harmless but worth keeping in mind.

Tests should check that repeated failed detail responses start mustAsk_Runnable a bounded number of times and that a non-retry response resets the count. Loading the details twice should leave a single Player and a single live timer. A "myque" or "myans" push delivered before any details response should not throw. A "delayreq" or "delayremind" push with a different qid should leave both flags false. Finally, complete() should return immediately and update the duration text about a second later.